The old home screen (HomeOldFragment), the style-2 "me" screen (MeStyle2Fragment) and the dynamics-creation screen (CreateDynamicsActivity) are being dropped from the app. The shared action dispatcher still references all three, so it keeps them compiling and linked in. The float-advert step of the launch flow (ObneTecFlow) also still hands its result to a callback that takes an untyped result. The dispatcher should stop referring to the retired screens. The float-advert request should report back through the flow's typed result callback. Every other action kind should keep behaving exactly as it does now.

ActionLambda picks its behaviour with a `when` on `kind` and casts `target`, and usually `p1`, to whatever that kind expects. Three branches exist only for screens that are going away. Kind 7 forwards a View click to `HomeOldFragment.onScrollToTopClick`. Kind 17 passes a `RequestSiteInfoResult` to `MeStyle2Fragment.applySiteInfoResult`. Kind 28 passes a `Result<*>` to `CreateDynamicsActivity.onSaveResult`. As long as those branches and their imports stay, the classes cannot be deleted. The sibling dispatchers (ResultLambda, TaskDispatcher, RunnableDispatcher) are being pruned of retired screens in the same sweep, among them the old home screen and other "me" screens, so this file has to follow.

I am deleting the branches outright rather than leaving stubs. A stub that does nothing would hide a caller I missed. What I have to keep in mind is the `else` arm. It is not a guard. It treats any unmatched kind as `ReleaseActivity.onSaveResult`. After this change, a leftover caller that still builds `ActionLambda(28, …)`, `ActionLambda(7, …)` or `ActionLambda(17, …)` lands in that arm and fails with a ClassCastException on the `ReleaseActivity` cast. It no longer reaches the screen it meant to reach. So I need to search the project for every construction of ActionLambda with those three kinds and make sure each one disappears with its screen. Those callers probably live inside the retired classes themselves, but I still need to check. I am not renumbering the remaining kinds. Callers pass bare integers, so shifting them would quietly break unrelated sites.

Kind 15 is the float-advert request of ObneTecFlow. It fetches `floatJsonPath` through `NewsService.popNewsAsync`, maps the response with `ResponseMapper(9)`, subscribes on the IO scheduler and observes on the main thread. Today it casts `p1` to an untyped `(Any?) -> Any?` and wraps it with the flow in an `ObneTecFlowSubscriber`. The flow side now expects a typed callback that takes a `FlowResult` and returns Unit, and the observer for it is `ObneTecObserver`. I will change the cast to `(FlowResult) -> Unit` and subscribe with `ObneTecObserver(flow, resume)`. The scheduling and the mapping stay exactly as they are. Because of erasure, the cast only checks at runtime that `p1` is a one-argument function. If the caller hands over something with the wrong parameter type, the failure shows up later, inside the observer, when it calls `resume` with a `FlowResult`. So whoever invokes kind 15 has to pass a callback of the new shape. I need to confirm that where ObneTecFlow launches this action.

The imports follow the code. `HomeOldFragment`, `MeStyle2Fragment`, `CreateDynamicsActivity` and `ObneTecFlowSubscriber` go. `ObneTecObserver` and `FlowResult` come in. `Result` from the topics package stays, because the `else` arm still uses it. The kind-15 comments still read correctly: the request runs on IO, the subscriber is called on the main thread, and `p1` is invoked once the request finishes.

Beyond this file, the retired screens and `ObneTecFlowSubscriber` need to be removed or adapted. Any layout, navigation or manifest references to them need checking too.

For tests, I want the surviving kinds pinned. Kinds 8, 9, 10 and 16 should still reach the same methods. The `else` arm should still route a `Result<*>` to `ReleaseActivity.onSaveResult`. For kind 15, a test with a stubbed `NewsService` and trampolined schedulers should show that the typed callback receives exactly one `FlowResult`, both when the request succeeds and when it fails. A project-wide search, or a compile check, should show that nothing still builds ActionLambda with kind 7, 17 or 28.